When the "竞彩" tab is selected, the horizontal hot-match strip on the lottery home screen still shows RQSPFu matches. Those matches do not belong under that tab, so they should be hidden from the strip while it is active. All matches should still appear when the tab is not selected.

In SportMatchListHolder the bind code copies itemWrappers into a fresh ArrayList before handing it to the nested tabRecyclerView adapter. The copy exists so that a later clear on the reused inner adapter cannot empty the row's data in mObjects. The copy passes every item through unchanged and ignores isOnlySporttrey, so RQSPFu matches reach the strip even when only the "竞彩" tab is showing.

The natural place to fix this is the copy step itself. I will build the list with a loop that skips an item only when isOnlySporttrey is true and the item's data, cast to MatchInfo, reports isRQSPFu(). The source list stays untouched, so the row data is not mutated, and the result is still a separate list. Because recycled holders refill their adapter from this list, the filter also applies on rebinds. The cast assumes every item's data is a MatchInfo; that needs confirming for this row type. The same filter belongs in SportteryMatchAdapter and in LotteryHomeAdapter's hot-match bind. A test should check that RQSPFu items are excluded only while isOnlySporttrey is set, and that mObjects keeps its full contents.